When several recordings update their state at nearly the same moment, the list of active recordings can lose entries, or a change made to one recording can be undone. For example, several sessions may have their end time moved earlier from different threads. The active list should always hold exactly one current entry for every running session, however many update it at once. The UI and anything that stops recordings depend on that list being right.

Each session publishes its entry into `_active` by reading `_active.value`, dropping its own id, appending a fresh `Active`, and writing the result back. The finishing path does the same thing without the append. This read-then-assign is not atomic. When two threads do it at once, both read the same old list, and whichever writes second wipes out the other's entry or its newer `endAt`. The comment there promises one entry per session id, but under contention it does not even keep every id. I want to switch both places to `MutableStateFlow.update`, which retries with compare-and-set until its transform applies to the latest value. That is the fix the StateFlow API already offers, and it avoids adding a lock around every publish. Both writers need it, because a removal racing a publish can lose data just as easily.

The test has to create real contention and check the whole map each time. I start 200 sessions against a closed local port so they stay alive, waiting out the retry pause, and each gets a distinct clock value so ids don't collide. Eight workers each take 25 ids. A CyclicBarrier of nine lines them up with the test thread for 30 rounds. In every round the workers call `endEarlier` with a new end time, and the test then asserts that `active` maps every id to exactly that time. Cleanup resets the barrier, joins the workers, stops everything and awaits idle.